The plugin source carries several pieces of dead bookkeeping that compilers and IDEs flag as warnings: a local number in isNumeric that is assigned but never meaningfully used, loop counters named chunkIndex that are incremented but never read while iterating chunk result sets, a protectedThing flag that is never set to anything but false, and a cancel flag in the interact handler that is never set to true. Clean these up so the warnings go away and the code reads honestly, with no change at all to plugin behaviour.

Right now isNumeric declares a double set to 0.0, then checks whether it equals 0.0. That check is always true, so the parse always runs. It stores the parsed value and never reads it again; the only thing that matters is whether Double.parseDouble throws NumberFormatException. Of the two chunk-reading methods, one loops over the world rows and the other increments numChunks. Both use a for loop whose chunkIndex counter is never used. protectedThing keeps a boolean initialised to false, returns true early from each material branch, and returns the untouched flag at the end. The interact handler declares cancel = false, tests it before looking at the held item, and at the end cancels the event if cancel is set. As far as I can tell, nothing between the declaration and those reads ever assigns it.

Each of these is a leftover and not a bug, so the fix is to drop the leftover and keep the control flow. In isNumeric I keep just the try/catch around Double.parseDouble and return true if nothing is thrown. The for-with-counter loops become while (data.next()). protectedThing's final return becomes a literal false. In the handler I remove the cancel declaration, the cancel == false guard, and the trailing if (cancel) block. Before I delete the cancel flag, I need to check the clicked-block branch between its declaration and the item check. If anything in there assigns cancel, removing the flag would change behaviour. I expect to find direct event.setCancelled calls in that branch instead, but I'll confirm that.

An alternative would be to make cancel meaningful by having the branches set it and then cancel once at the end. That is a behaviour refactor, though, and it goes beyond removing warnings. The same goes for rewriting protectedThing as a set lookup. It would be tidier, but it isn't what I'm asked to do here. I'll keep the scope to pure removals.

Edge cases to keep in mind. isNumeric must still throw for null: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so it propagates now and will keep propagating after the edit. Strings like "NaN" or "1e3" must still count as numeric. Tests should pin isNumeric's answers for a spread of inputs, protectedThing's results for a listed material (for example TNT) and an unlisted one, the chunk count for a UUID with several rows, and that right-clicking with a protected item on someone else's chunk is still cancelled.